In the diagnostics fragment tests, three tests each set up the same scenario by hand: the user has errors display enabled, and the backend's diagnostic inference for the connected charger returns some result. Every copy repeats the settings JSON and the inference response, with the result hand-escaped as a JSON string inside JSON. That triple-backslash escaping is hard to read and easy to get wrong when adding a new case. I want each test to state only the diagnostic result it cares about, written as plain JSON, while the mocked backend responses stay exactly as they are today.

Three tests in StartDiagnosticsFragmentTest repeat the same two statements. The first calls UserSettings.getInstance().setLastConsumerAggregatedSettings with a Settings array that turns EnableErrorsDisplay on. The second registers an inference response with BackendServer.start().put under "/uam/inference/" plus DeviceScreens.SERIAL. That response is a data/items wrapper with inferenceName "diagnostic" and the serial number. Its "result" field is itself a JSON document encoded as a string. The tests differ only in that inner document: B102 with L1 X1, C101 without L1, and B102 without L1, each with device_state DEFECTIVE and model P4.

The trouble is the result field. It is a string holding JSON, and that string is built inside a Java literal. So every quote needs three backslashes, and the intent, "the cloud says L0 is B102", is lost in escaping. The rest of the setup is pure boilerplate, so the meaning of each test is hidden under repeated setup.

I'll pull the setup into a private static helper at the bottom of the class, next to the existing helper that returns false. It takes the diagnostic result as an ordinary JSON string. It sets the aggregated settings and registers the inference response just as the tests do today. For the result field it uses new Gson().toJson(result) to turn the raw JSON into a quoted, escaped JSON string literal. I want the encoder to do this rather than escaping by hand in the helper. Manual escaping would only move the fragile code, and Gson already handles quotes and backslashes correctly. Gson needs a new import, and I'm assuming the test classpath already has it, which is worth confirming. The helper declares throws Exception because I'm not sure what BackendServer.start() throws, and the test methods probably declare it already.

I considered a helper that takes structured arguments such as L0, L1, state and model. But the cases already vary in which keys they include, since L1 is present in only one. More cases will probably vary further. A raw result string keeps the helper general and matches what the backend actually returns, so it is the simpler choice.

For edge cases, the payload the server returns must match the old one byte for byte in meaning. Gson's toJson on a String produces a JSON string with embedded quotes escaped as backslash-quote. That is what the hand-written literals produced. Gson escapes some characters, such as = or <, as unicode sequences by default, but none of these results contain them, and a JSON parser would decode them the same anyway. The order of calls stays the same relative to connect and open: settings, then the server mock, then opening the screen. Each of the three tests keeps its earlier setup, such as storing the device and the activation mock in the third test, and only swaps its four lines for one call.

No production code changes, and the tests should pass unchanged. That is the real check. The first test should still reach its B102/X1 flow, the second its C101 flow, and the third its device-list flow after the B102 diagnosis. If the encoding were wrong, the app would fail to parse the inner result and those assertions would break, so the existing tests already verify the refactor.